The activities in this app are written against the support library through short, unclear names. The base class is android.support.v7.a.v, the action bar is fetched with h(), and the calls on it are a(), b(), c(), d() and e(). The tab callbacks are also named a, b and c. Nobody can tell what a line like bar.c(false) does without tracing it, and this makes the screens risky to maintain. I want every activity, starting with the category details screen, to read as normal AppCompatActivity and ActionBar code. The behaviour the user sees must stay exactly the same.

Today CategoryDetailsActivity extends android.support.v7.a.v and implements android.support.v7.a.e. It gets its action bar from h() and its fragment manager from f(). In setActionBarTitle it calls five single-letter boolean setters, builds an android.support.v7.a.b for layout params, then calls a(view, params) and b(18). In onCreate it sets a green background, calls c(2) and c(false), and adds one tab per adapter page through bar.a(bar.b().a(drawable).a(this)). It also sets b(ColorDrawable) on every loop iteration. The tab callbacks a, b and c receive android.support.v7.a.d and android.support.v4.app.au arguments.

The problem is that these names carry no meaning, and the same letter means different things depending on the argument type. On the action bar, c(boolean) is one setter, c(int) is another, and the bare c() call in the other activities is hide(). a() is overloaded for booleans, drawables and custom views. Reading the code means resolving overloads by hand. I want it expressed through the named API: AppCompatActivity, ActionBar, ActionBar.TabListener, ActionBar.Tab, ActionBar.LayoutParams and the v4 FragmentTransaction.

I rename the calls in place, matching each one by its arguments. I am not restructuring anything, such as moving away from action bar tabs, which are deprecated, to a toolbar with a tab layout. That would change behaviour and widen the scope. The five booleans in setActionBarTitle map to setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). CategoryActivity gets the same five calls in the same order, which supports the mapping. The other calls map as follows:
- a(view, params) becomes setCustomView.
- a(drawable) becomes setBackgroundDrawable.
- c(2) becomes setNavigationMode(NAVIGATION_MODE_TABS).
- b() becomes newTab, and on the tab a(drawable) becomes setIcon and a(this) becomes setTabListener.
- tab.a() becomes getPosition.
- f() becomes getSupportFragmentManager.
- b(ColorDrawable) on the bar becomes setStackedBackgroundDrawable.
- The callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected.

There are a few edge cases. I leave setDisplayOptions(18) as a raw integer rather than guessing a flag combination, because rewriting it could change which options get set. That call runs after the individual setters and overrides them, exactly as it does today. setStackedBackgroundDrawable still runs inside the loop once per tab, which is redundant but harmless. I also keep the surrounding try/catch. The line that builds the ad request, new com.google.android.gms.ads.f().a(), still uses unclear names. It belongs to a different library, so I leave it and note that it needs a separate look.

Other files have to move with this one. PageChangeForwarder holds the action bar typed as android.support.v7.a.a and extends android.support.v4.view.dt. It must take an ActionBar and extend ViewPager.SimpleOnPageChangeListener, overriding onPageSelected so that it stays compatible with this activity. CategoryActivity gets the same action bar rename. ImportantNumActivity, SplashActivity, AboutActivity, AboutAppActivity and DealsActivity switch to AppCompatActivity, and their h().c() becomes getSupportActionBar().hide(). Any other class that still refers to the short names probably needs the same treatment, and I should search for them.

The tests should pin down that behaviour is unchanged. The details screen should show one tab per adapter page, with the icon drawn from getItemId. Tapping a tab should move the pager to that position. Swiping the pager should select the matching tab through the forwarder. The action bar should show the custom title view with the custom font, on the green background, with no home icon or title. The screens that hide the bar should still start without one.